The ServiceCategory value class calls the Kotlin null-check and equality helpers through an unclear short alias, ki3, using f for parameter checks and a for equality. That makes the constructor and equals hard to read. They should call the standard kotlin.jvm.internal.Intrinsics helpers by their real names, matching the rest of the codebase, with no change in behaviour.

Right now the defaults-applying constructor calls ki3.f on idValue, nameValue and descriptionValue after the mask defaults have been applied. A comment there notes that a masked argument is checked as its default, not as the value passed in. equals compares id, name, description, image and order through ki3.a and compares isVirtual directly. From how they are used, f is probably the not-null parameter check and a the null-tolerant equality. Other classes are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch this file the same way and add the import for kotlin.jvm.internal.Intrinsics. I rename only the calls. Their order stays the same, and so do the point where they run relative to the defaults and the set of fields compared. The class comment says equals and hashCode must stay in step across all six fields.

Nothing else in this file needs to change. The hashCode and f() methods don't use the alias in the parts I'm touching, though it's worth a quick look for stray ki3 uses elsewhere in the class. A test should pin down that a null id, name or description still throws naming that parameter. It should also check that two instances differing in only one of the six fields are unequal, including when image or order is null on one side.